Every test that opens a screen through the router has to call RouteTables.register() itself, sometimes at an odd point in the test. Forgetting the call makes navigation quietly fail. Route registration should simply be in place for every test, so tests can navigate without this ritual.

Today RedEnvelopeSendTest, like the room PK, room setting, red envelope grab, agreement, music song list, enter room and private chat tests, calls RouteTables.register() by hand before anything navigates. The placement varies: some call it right after RoomFixture.host(), some after signing in and entering the room, some in the middle of a test just before a click or a Router.getInstance().build(...).navigation() call. The need is the same everywhere. The router's tables have to be filled before a route is resolved. That setup belongs to the shared test environment, not to each test.

So I am moving registration into the common setup that the tests already rely on. Exactly where that hook lives still needs a look, probably the test application or a runner rule. Then I delete the per-test calls and the now-unused imports. The existing tests pin it down. For example, the bubble manager's showSendEnvelopeDialog must still produce a JMRedEnvelopeSendDialogFragment, and the chat route must still start JMChatActivity. If registration runs more than once per JVM, it must stay idempotent.